Two helpers in FileUtils assign a result to a local variable and immediately return it. One formats a date; the other sets file permissions through reflection. This adds noise and trips static-analysis warnings. Each helper should return its expression directly, with behaviour unchanged.

The date helper builds a Date from a_lnDate and formats it with DateFormat.getDateFormat(oContext) into strDateString, which it returns straight away. The permissions helper invokes setPermissions reflectively with the absolute path, the mode and -1 for uid and gid. It casts the result to Integer, unboxes it into nResult, and returns that. Neither temporary is used again, so both are redundant and are the kind of local that static analysis flags.

I'll return each expression directly. The explanatory comments stay where they are, since they describe the values that are returned. For the permissions helper, the (Integer) cast on the invoke result stays. The return type is probably int, so unboxing happens just as it did through the local. A null result would still throw, and exceptions from invoke propagate as before. Callers and tests shouldn't notice a difference, so existing tests on the formatted date and the permission return code should still pass unchanged.